Several Android classes guard parameters and platform return values with calls like Intrinsics.h and Intrinsics.g from a `ce` package, and some files use a second helper, `ce.r_2`, for the same job. These names say nothing about what they check. A reader of MeetingListItem, ShiftTypeLabelKt, KpiCardViewModel and similar code cannot tell which call checks a parameter and which checks an expression result. Every caller should use the standard Kotlin null-check helpers under their descriptive names, with the same argument names and messages. The code should then read plainly and depend on one well-known helper instead of local copies.

MeetingListItem checks its inputs through `ce.Intrinsics`. The constructor, bindActions, bindMeetingActions, getIcon, getStatusLabel, getTitle and getDurationText all call Intrinsics.h on each incoming parameter, passing the parameter's name. After values come back from platform or Java APIs, such as context.getString, the "let(...)" result in getTitle, and getZone() in getDurationText, they call Intrinsics.g with a short description of the expression. By how they are used, h is the parameter null check and g is the expression-value null check. The names make the reader work that out each time.

What I need is readability and a single dependency. Files such as ValueFormatter2, EmploymentMapper and ShiftConsent call the same two checks through `ce.r_2` instead of `ce.Intrinsics`, so there are two local aliases for one behaviour. This file already imports kotlin.jvm.functions.Function1, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, which are exactly these two checks under names that explain themselves. Switching the import and renaming h to checkNotNullParameter and g to checkNotNullExpressionValue is the smallest move that fixes the naming and removes the local helper from this class.

I could instead rename the methods inside `ce.Intrinsics`, or add descriptive wrappers beside it. That keeps a private copy of something the standard library already ships, and it still leaves `r_2` as a second alias. Pointing every caller at the standard class gives one obvious answer. Whether the `ce` helpers can be deleted once nothing calls them still needs a look across the project.

The mapping must be exact. Every h becomes checkNotNullParameter and every g becomes checkNotNullExpressionValue, never the other way round. The string arguments must stay as they are: "meeting", "scheduleTimeZone", "getString(...)", "let(...)", "getZone(...)". Any message built from them then still names the same thing. The standard helpers probably differ slightly from the local ones in which exception type they throw and how they word the message. Nothing here catches those exceptions, so only a null argument or a null platform result would notice, and both are programming errors already.

The logic of each method stays untouched. getIcon still returns a drawable only for unpublished meetings. getStatusLabel still translates the unpublished string or returns null. getTitle still falls back to the generic meeting label when the remark is null or blank. getDurationText still formats start and end in their own zones. The same rename has to be applied consistently to ShiftTypeLabelKt, KpiCardViewModel, ValueFormatter2, EmploymentMapper, ShiftConsent and the other callers. In ShiftTypeLabelKt there is a comment that names Intrinsics.g, and it should name the new method so it does not go stale.

A test should fix the behaviour in place rather than the import. Constructing MeetingListItem with a null meeting or time zone should fail fast. getStatusLabel should return the translated unpublished label for an unpublished meeting and null for a published one. getIcon should follow the same split. getTitle should return the remark when it is present and the meeting label when the remark is blank or null. Matching results before and after the rename show that only the names changed.